The serializers call the decoder's and encoder's structure-opening methods through the cryptic names `b_4` and `b`. That makes the generated-style serialization code hard to read and review. Callers should use the descriptive name `beginStructure` on both sides, with behaviour unchanged.

In `AddressResponseSerializer`, `deserialize` opens its composite reader with `decoder.b_4(descriptor)`, and `serialize` opens its composite writer with `encoder.b(descriptor)`. After that it writes postalCode, region and locality by index. Both calls do the same job, which is to begin a structure for the descriptor. The names say nothing about that, and they differ between the two sides. The other serializers, such as the error, identification and personal-identification ones, use the same pair, and the collection one calls `b_4`. The goal is one readable name everywhere.

I am renaming to `beginStructure` on both `Decoder` and `Encoder` instead of adding wrappers. Wrappers would leave two names for one operation. The rename has to land in the interface declarations, in every implementation, and in every call site across the project, or the build breaks. The composite types (`w01`, `y01`) and element calls like `z` stay as they are. A round-trip test of `AddressResponse` should confirm the field order and seen-field mask are unchanged.